The login, registration, settings and other screens hard-code magic numbers such as 104 and 105 for the register and forgot-password modes, plus the preferences name "ZSXC". Each screen has to agree with the others on these values by hand, and a typo would silently break navigation or stored login data. Give these values single named definitions that every screen refers to, so the meaning is clear and they cannot drift apart.

In LoginActivity, register() and forget() both start RegisterActivity_ with a "type" extra of 104 or 105. After a successful login, the code opens a SharePreferenceUtil on the literal "ZSXC" to save the user. RegisterActivity switches on those same numbers in several places and also defaults to 104 in getIntExtra. MyApplication and SettingActivity open preferences with the same literal string. Nothing ties these copies together. If one drifts, the register page silently acts as reset, or the user info lands in a different preferences file and the login appears lost.

I'll use the CommonData constants INTENT_TYPE_REGISTER and INTENT_TYPE_FORGET for the modes and a ZSXC constant on SharePreferenceUtil for the file name. The name belongs beside the class that uses it, while the intent codes live with the other shared type codes. The values must stay exactly the same, because RegisterActivity's switch uses them as case labels, so they have to be compile-time constants. It also matters that stored preferences keep being read from the same file. Every sender and receiver has to be converted in the same pass. A test should check that the register and forget paths still pick the right title and SMS call, and that login data persists across restarts.